On the loading screen, the circular pop-out reveal on the loading progress image does not grow from the image's centre. When the image is not at the top-left of its parent, the circle starts off-centre. The reveal should always expand from the middle of the image.

Right now startAnimation computes midX and midY by averaging getLeft/getRight and getTop/getBottom on loadingProgressImage. Those values are the view's position inside its parent. The reveal, though, probably comes from ViewAnimationUtils.createCircularReveal, which takes the centre in the view's own coordinates. That means the centre gets shifted by the view's left and top offsets. It only lands in the right place when the view happens to sit at 0,0 in its parent.

The fix is to use half of getWidth and half of getHeight. Those give the centre in local coordinates, and the comment about bounds 0,0 to 200,100 already assumes that frame. The end-radius calculation that reaches the farthest corner should still work from the new midpoint, but I still need to check what it reads. If the view hasn't been laid out yet, width and height are 0. The old code had the same limitation, so the call site still needs a look. A test, or a manual check, should put the image at a non-zero offset and confirm the reveal starts at its centre.